When a VideoData object is passed through a Parcel, for example between screens or across a configuration change, only its nested list survives. Its own fields, such as id, userID, dimensions, pic and video URLs, state, view count, label info and the add-item flag, come back at their defaults. The whole object, including every nested item, should round-trip intact so that receivers see the same data the sender had.

Today writeToParcel writes only the list: a 0 for null, or a 1 followed by the size and the items. The Creator reads that list back and returns VideoData(list), so every other property is left at its default. Because the list items are VideoData too, each nested item also loses its fields, so a parcelled collection comes back as empty shells. To fix this I write each scalar field before the list and read them back in exactly the same order. The nullable strings pic, video and lableName go through writeString/readString, which handle null. isAddItem is a Boolean, so it goes in as an int of 1 or 0 and comes back as != 0. isQixuan is an Int, so it takes writeInt directly.

For the Creator I build the object with the no-arg VideoData() and set the fields, then assign list at the end. I do this rather than keep the list constructor, because that constructor probably sets only the list, and assigning fields afterwards needs the object to exist first. The write and read order has to match exactly, or every value after a mismatch shifts. I also update the doc comment to describe the new layout. A test should build a VideoData with non-default values in every field, a nested list holding one populated item, and a null list case. It should write each to a Parcel, reset the data position, read it back, and check every field at both levels.